The device info screen shows the wrong firmware version when the high version byte is 128 or more. That byte is treated as signed, so the computed number comes out negative or garbled. The version should read correctly for every byte value.

The firmware number is built from two bytes of infoValue, with fv1 as the high byte and fv2 as the low byte, so fv1 = 1 and fv2 = 2 gives 258. fv2 is already masked with 0xff before it is ORed in, so it cannot sign-extend over fv1. fv1 is shifted left by 8 with no mask. Java promotes a byte to int by sign extension, so any fv1 from 0x80 up brings ones into the top bits of result, and the value turns negative.

The fix is to mask fv1 with 0xff before the shift, the same way fv2 is handled, and to reword the comment to say both bytes are masked. Everything else about how result is built stays the same. A test should pin down a high byte of at least 0x80, for example fv1 = 0x81 with fv2 = 0x02, giving 33026. It should also check that a low byte of 0xFF does not disturb the high byte.